The home page view model does not build. Its request calls, such as the crash-log upload, go to a shared request helper that does not exist, and the lazy repository points at a factory that is missing. Response handling also still expects the old generic form of the base response. As a result the home page cannot check for a new app version, remove or share a post, share a profile, or upload a saved crash log. Each of these requests should show the loading dialog while it runs, route its answer to the matching handler, and report a missing network.

Right now the saveLog call site passes showDialog, the request body and the log file, with a block that calls mRepository.saveLog(body). The function it calls is not defined. The repository's lazy initializer refers to createHomePageRepository, which the homepage package does not provide yet. The existing top-level handlers, handleShareResponse and handleSaveLogResponse, now take a Response of the non-generic BaseResponse. The repository's saveLog probably takes a single multipart part rather than the whole MultipartBody, so the block should pass body.parts[0].

I'll write one private launcher that fits the existing call shape. It takes showDialog, the body, an optional extra and a suspend block that returns a Response of BaseResponse. It launches on Main, turns the dialog on if asked, runs the block on IO, then picks a handler by the body's type. ApptypeRequest goes to the new-version check, IdRequest to post removal, DynamicShareRequestBody to post sharing, and MultipartBody to the crash-log upload, with the extra cast to the log File. Anything else, such as the user id for a shared profile, goes to handleShareResponse. I'm branching on the body the call sites already pass instead of adding a callback per call, because the handlers are already free functions that take the model. The new-version handler stays inside the view model: it returns quietly on an unsuccessful response, sets errorMessage when success is false, and otherwise decrypts result and parses it as NewVersionResponse into newVersionResponse. mRepository becomes internal, probably so code elsewhere in the package can reach it. The factory itself goes in the package file that already holds mRepositoryInitializer.

There are a few edge cases. The dialog is cleared in a finally block, so it also closes after a failure. A thrown error only sets noNetworkMessage when its message contains "Unable to resolve host"; other errors end the request without a message. The extra is cast to File without a check, so a MultipartBody must always come with the log file. A failed decrypt or parse leaves newVersionResponse unchanged because of the safe cast.

A test should check that the dialog goes true and then false, including when the block throws. It should check that each body type reaches its handler, that a host-resolution failure fills noNetworkMessage, and that the version check sets newVersionResponse on success and errorMessage on failure. It should also check that saveLog receives the first part.